In the cash-add attorney image list, the bank example tile in the second slot can respond to taps when it should be inert. Previously uploaded server photos are also requested from the file host over plain HTTP instead of HTTPS, so they may fail to load. Both should behave correctly.

In onBindViewHolder, the position 1 branch shows the bank_example drawable and hides the delete icon, but it never touches the image's click listener. Holders are recycled, so a holder that was earlier bound to position 0 or to a real photo probably still carries that listener, and tapping the example then opens the picker or preview. Hiding the delete icon already follows the rule of resetting state per branch, so I will clear the listener there with setOnClickListener(null). A test should bind a holder to another position, rebind it to position 1, and check that the image has no click listener.

Photos whose status is "oldgoodsphoto" hold a relative path. They are loaded through ImageUtil.displayImageCache with an "http://" host prefix. I will change that prefix to "https://" and leave the path handling alone. Local paths still go to ImagePicker's loader unchanged. I still need to check whether other places build the same prefix and confirm the host serves these paths over HTTPS.